In the native banner ad code, and likewise in the other native ad class, the click-listener setup wraps each `mAQuery.id(...)` call in an `(AQuery)` cast before calling `.clicked(...)`, and `getPosition()` keeps a temporary string around only to split it once. This is noise that hides what the code does. It should read plainly, with identical behaviour for ad clicks and for loading the ad position list.

Right now, for the banner's `app_bgb`, `install_btnb` and `app_layoutb` views, I take the result of `mAQuery.id(...)`, cast it explicitly to `AQuery`, and then attach a click listener. Each listener forwards the click to `adItem.onClicked(v, mX, mY)` and reports the `BannerAdClick` event. The cast is probably redundant, because `mAQuery.id(...)` should already return something that has `clicked`. I still need to check how the `id`/`clicked` signatures are declared before I drop the cast. If `id` returns a generic or base query type that lacks `clicked`, the code won't compile without the cast. The neighbouring `mAQuery.id(R.id.img_poster).image(...)` call in the other class, which has no cast, suggests it does not. Separately, `getPosition()` assigns `getAssets("YC.txt")` to a local `s` and then sets `positionYC = s.split(",")`, and that local adds nothing.

I'll remove the casts and pass the asset string straight to `split(",")`. The listener bodies, the event strings and the split delimiter stay as they are. Extracting a helper for the repeated listeners is tempting, but that's a larger restructuring and this should stay a pure tidy-up. `NativeAdActivity` has the same pattern for `website_ad_layout`, `app_bg`, `install_btn` and `app_layout`, along with the same `getPosition()`, so I'll change it the same way to keep the two classes consistent. Behaviour is unchanged, including a null return from `getAssets` still failing at `split`. A build confirming that `clicked` resolves without the cast is the main check. A click test on each view should confirm the click still reaches `adItem.onClicked`.